In the ModePresenter method that syncs the voltage spinner, the view is copied into an extra local and then cast through it, which adds noise without effect. The same kind of repeated view casts appears in other presenters. The code should read directly, with behaviour unchanged.

Today, when the ChannelConfig model returns a non-null VoltageScale for the channel, the method copies this.view into a local modeView. It casts that to ChannelSettingsDialog to compare the spinner's selected position with the scale's ordinal, and calls setSelection only when they differ. The local does nothing: it holds the same reference as this.view and is used only for those two casts. I'll drop it and cast this.view in place. That matches how the other presenters are being tidied, where repeated reassignments of an already-cast view are being removed.

Behaviour has to stay identical. A null scale still leaves the spinner alone. The selection is still set only when the position differs, so listeners aren't triggered needlessly. The bandwidth update that follows is not touched. I'd prefer not to introduce a typed local here, to keep the change minimal. A test should pin three cases: a null scale leaves the spinner unchanged, a matching position skips setSelection, and a differing position selects the ordinal.